The countdown in the account-verification screen's view model is built from a set of internal wrapper types with unclear names: an interval observable, a generic "operator" that takes a source, the tick subject and a numeric code, a hand-made Subscription, and a home-grown ObservableField. This makes the timer logic hard to read, hard to reason about and hard to test. I want the countdown written with standard RxJava 3 and the AndroidX data-binding ObservableField. The behaviour must stay exactly the same: tick on the computation scheduler, stop when the tick subject completes, and keep a disposable that onStop can dispose.

Right now `timer` is an IntervalObservable with TICK_DURATION for both the initial delay and the period, in milliseconds, on Schedulers.COMPUTATION. Each countdown run creates a fresh `tickSubject`, so a completion from an earlier run cannot end the new one. The run then wraps the timer twice in ObservableOperator(…, tickSubject, 2). Going by the "Ticks stop as soon as the tick subject completes" comment, that code 2 probably means "take until". Finally it builds a Subscription from the onNext and error lambdas, subscribes `countdown` to it, and stores it in `countdownDisposable`. The onNext decrements `secondsRemaining` while it is above 1 and writes the value into `countdownText`.

The direct replacement is Observable.interval with the same arguments and Schedulers.computation(), plus takeUntil(tickSubject) applied twice to keep the existing structure. The second takeUntil is redundant, but I keep it so the chain's behaviour matches what runs today. PublishSubject() becomes PublishSubject.create(). The subscriber object is replaced by the Disposable that subscribe(onNext, onError) returns, so the separate subscribe call goes away and `countdownDisposable` becomes a Disposable. ObservableField switches to the AndroidX one. I still need to check that the layout binding and any callers that read `countdownText` or call dispose on `countdownDisposable` compile against the new types. I also need to confirm that whatever completes `tickSubject` in onStop and on the last tick still calls onComplete, or onNext, on a real RxJava subject.

Edge cases to watch: takeUntil ends on the first onNext from the other source as well as on its completion, so emitting anything on the subject stops ticking. Restarting the countdown must not be ended by the old subject. A test should use a TestScheduler in place of computation, advance time by TICK_DURATION and assert that `countdownText` decrements. It should then complete `tickSubject` and assert that no further updates arrive, and check that disposing `countdownDisposable` stops ticks.